The payout code still depends on the old in-house currency classes (Denomination, Sum, SumFormatter) while the rest of the project is moving to the shared ru.ralriro.currency library. Payout planning should work against the shared library's types, keep ignoring notes in other currencies, and keep its toString output readable, so the modules share one currency model.

Right now PayoutFacade imports Denomination, Sum and SumFormatter from ru.torteza.hardware.currency. When it collects available notes, it filters by comparing the requested currency string with den.getCurrency(). Its toString formats requestedSum with SumFormatter.asStr. Other classes are already switching to ru.ralriro.currency.Denomination. Once they do, this class would hand mismatched types to the boxes, calculators and storage, so it has to switch in step. DenominationSet stays on the old package for now.

For the currency filter I'll use the library's own den.isCurrencyMatch(currency) rather than keep the raw equals on a getter. The new Denomination's currency accessor is probably not the same plain string any more; GreedyAlgorithmCalculator now reads the nominal through getNominal().getValue(). Leaving the matching to the type avoids guessing its shape. The toString output goes through CurrencyFormatter.format2, which matches ValidBoxVisitor. A test should check two things. Notes in a different currency are still left out of the available map. Counts are still capped at max and added up per denomination.